The pay center screen refers to its background drawable and to every view it looks up by raw integer literals instead of named resource references. Nobody can tell which view or image a number means without looking it up. The numbers also stop matching as soon as resource IDs are reassigned, and then the screen binds the wrong views or throws. The pay center, with its coin, duration and month tabs, should refer to its layout children and coin-page background by name. It should behave exactly as it does now, including naming the right view when one is missing.

In `onCreate`, `PayCenterActivity` inflates `R.layout.activity_pay_center`, which is already a named reference. It then walks a fixed sequence of lookups through `androidx.activity.o_2.B`. Each lookup first writes a bare number such as 2131361965 or 2131362874 into `id`. If a lookup returns null, the `bind` block exits with null and `id` still holds the failing view, so the error can report it. A comment inside that block also cites 2131362812 by number. Elsewhere, the coin page is shown with `showPage(2131689536, coinView)`. None of these literals says what it points at, and none follows the generated resource table. Any change to the resources can silently shift them.

The fix is to replace each literal with the matching `R.id` or `R.mipmap` constant: `cl_pay_center`, `cl_page`, `content_scroll`, `iv_alipay`, `iv_close`, `iv_help`, `iv_wechat`, `sll_pay`, `tv_price`, `tv_payment_help`, `tv_pay_title`, `coin_tab`, `duration_tab`, `month_tab`, and `bg_coin_page`. The comment should cite `R.id.tv_pay_title` as well. I keep the lookup order, the `id` bookkeeping and the early `return@bind null` exactly as they are. The missing-view message depends on `id` being advanced before each lookup, so turning this into some other binding style would be a larger change than needed. Local named constants are not an answer either, because they would copy the numbers and drift in the same way. `R` is the only source that stays correct. `R` is already used in this file, so no import is needed here.

The real risk is mapping a number to the wrong name. Some local names do not obviously match their IDs. For example, `btnLeft` receives `iv_alipay` and `tvNext` receives `tv_payment_help`. The reason for that pairing is unclear. I keep each pairing exactly as the numbers dictate and leave the local names alone, so the `ActivityPayCenterBinding` arguments stay identical. I need to check each number against the current `R` before swapping it. The two views that only need to exist, `cl_pay_center` and `tv_pay_title`, must stay existence-only checks.

The same cleanup is needed elsewhere: the other `showPage` callers for the duration and unlimited-card pages, and the fee, video and new-user dialogs. Those files need an `R` import where it is missing, and the remaining files still need a look. A test should inflate the pay center and assert that every binding field is the view with the expected ID. It should also remove one child, such as `R.id.coin_tab`, and check that the failure names that resource. Finally, it should confirm that entering the coin page passes `R.mipmap.bg_coin_page` to `showPage` and sets progress to 0.